On the study screen, the phonetic line is labelled "英:" (British) and "美:" (American), but the "美:" part shows the word's translation instead of its American pronunciation. Learners see a definition where they expect a phonetic transcription. The British and American phonetics should appear together under their labels, and the definition should stay only on the separate "释义:" line. While this binding is being fixed, it should also read clearly: meaningful variable and parameter names, a named speech queue mode instead of a bare number, and tidy imports, so mistakes like this are easier to spot.

Right now, `executeBindings` builds the phonetic line from `vmCurrentSubjectValue?.phonetic` and a local called `idx21`. That local is filled from `translation`, not from an American phonetic. So `phoneticView` shows "英:<phonetic> 美:<translation>". The translation line is separate: it concatenates "释义:" with `correctAnswer` and goes to `translationView`. The bug is a wrong field read in one spot. The names `idx21`, `idx00`, `idx12` and `javaLangStringIdx11` tell nothing about what they hold, which is probably why it went unnoticed.

The fix is to read `americanPhonetic` from the current `StudyViewModel.StudySubject` and pass it as the second value after " 美:". I still need to check that `StudySubject` exposes an `americanPhonetic` property, and how it gets filled from the data source. If it isn't there, adding it comes first. I'll keep `translation` out of `phoneticView` entirely. Showing the meaning is already `translationView`'s job.

I don't want to make only the one-word fix. The opaque locals are the real hazard, so I'll rename everything in the method by what it holds:
- `mLobject` becomes `vm`.
- The spelling becomes `vmCurrentSubjectSpelling`.
- The two concatenated strings become `javaLangStringPhonetic` and `javaLangStringCorrectAnswer`.
- The visibility boolean becomes `vmStudyModeIs1`, computed from `vmStudyModeValue`.

The `onChangeVmCurrentSubject` and `onChangeVmStudyMode` handlers also take a parameter literally named `LiveData`, which shadows the type name. I'll rename those to `vmCurrentSubject` and `vmStudyMode`. In the speak callback, `tts.speak(spelling, 0, ...)` becomes `TextToSpeech.QUEUE_FLUSH`. That's the same value, so behaviour doesn't change, but the comment no longer has to explain a magic number. The `ToStringHelper` import moves into alphabetical order. The sibling binding classes have the same naming and import issues, so they get the same treatment.

None of this should touch the dirty-flag logic:
- 0xd still covers the subject, the view model and a full rebind, and drives the three text setters.
- 0xe still covers studyMode and drives `bindVisible`.
- 0x8 still binds the click listener only on a full rebind.

The visibility rule stays `value == 1`, so null or any other mode hides `translationView`. On nulls: a subject with a missing American phonetic now passes null into `ToStringHelper.concat` where a translation used to be. Whatever `concat` does with null, it already does for `phonetic`, so I'm not adding a new case. I should still check what it renders, in case it shows a literal "null" to the user.

A test should bind a subject whose `phonetic`, `americanPhonetic`, `translation` and `correctAnswer` are all distinct. It should then assert that:
- `phoneticView` reads "英:" + phonetic + " 美:" + americanPhonetic and contains no translation text.
- `translationView` reads "释义:" + correctAnswer.
- `spellingView` shows the spelling.

It should also flip `studyMode` between 1, another value and null and check `translationView` visibility. Changing only the mode should leave the texts alone, and changing only the subject should leave visibility alone. Finally, tapping the speak button should call `speak` with `QUEUE_FLUSH`.